The image save code no longer fits the codec and encoder-parameter types it depends on, which have been reworked alongside it. Building the encoder helper, looking up a writer for a format, checking that the writer belongs to the requested format, and detecting the multi-frame encoder parameter all need to work again against the current types. Saving to a file or stream, single or multi-frame, should behave as before, with the same "codec not found" error only when a mismatched writer turns up on the public stream path.

Today the save path builds its encoder helper by passing `encoder.getOrigin().getInfo()` to `ImageCodec2.createForFormatInfo`. It finds a writer with `ImageCodec2.getWriterInfo(ImageCodec2.idForFormatInfo(format).getInfo())`. The multi-frame check compares each parameter's source against `EncoderParameterId.parameterId7`. Those accessors and that constant belong to types that are being reshaped, so these calls need to move to the shapes the types offer now.

For the helper, I build an `ImageFormat2` from the encoder's origin and pass that in. For the writer lookup, I take a copy of the id that `idForFormatInfo` returns instead of calling `getInfo()`. I use the exact same expression in the mismatch check that guards the `ArgumentNullException`, so both sides of the comparison come from one source. That check now calls `equals` on a fresh copy, so it only works if that type compares by value. I still need to confirm this, because a reference comparison would make every `saveToStream` call with `throwException` set that finds a writer throw. File saves skip the check, so they would hide such a fault.

The parameter match switches to `EncoderParameterId.parameter292266fc`, a name I find unclear. The comment above it still says `parameterId7`, so it probably needs a look too. Tests should cover three things. Saving to a stream with the default PNG format should not throw. A parameter with the matching source and size should turn on multi-frame mode. A null parameter item should still throw, since the loop scans every item.